getFeedFeatures in FeatureQueries returns a raw Pair. Every caller, including Kotlin code, has to cast both halves blindly: the complete feature set and the per-group feature map. The return type should state what it holds, so callers get typed access without unchecked casts.

Right now getFeedFeatures builds a raw HashSet of feature names and a raw HashMap keyed by top-level group ID. It returns them through Pair.create with no type arguments, so the signature is just Pair. The doc comment already says what the contents are: enabled feed feature strings, and a map from each group ID to its enabled features. I'll make the signature Pair<Set<String>, Map<Long, Set<String>>>.

The locals completeSet and groupSet stay raw. Because of that, plain type inference on Pair.create won't produce the declared type cleanly. I'll give explicit type arguments at the create call so it lines up with the signature, and accept the unchecked conversion at that one point instead of at every caller. Retyping the locals as well would be cleaner. I'm keeping this change to the signature, since the body's query logic also puts values into those collections and I'd rather not touch it.

Callers that cast first or second now need a look. Kotlin callers in particular may now see the types directly and can drop their casts. Group map keys must really be Long, not Integer, or a caller reading them breaks at runtime. A test should check that a feature with no matching group row still lands in the complete set, and that a switched-off group is missing from the map.